In RegisterActivity, the method that validates the registration form and starts the sign-up is still named attemptLogin, and its comment talks about a "login attempt". The name looks like it came from a login screen and hides what the screen really does. The code should say "register" throughout, so readers and maintainers are not misled. Behavior stays the same.

RegisterActivity has a private attemptLogin method. It clears the errors on mEmailView, mPasswordView2 and mNickName (and probably mPasswordView too), then reads the email, password, second password and nickname. It is called from two places: the editor action listener when the id is R.id.login or IME_NULL, and the click listener on mEmailSignInButton. Its name and the comment "Store values at the time of the login attempt" describe a login flow, but this screen registers a user. I'll rename the method to attemptRegister, update both call sites, and change the comment to say "registration attempt".

I'm not renaming R.id.login or mEmailSignInButton. Those are tied to layout and resource ids, and changing them would mean editing the layout files. The method is private, so no other class calls it and the rename stays inside this file. No test should need to change, since behavior is identical. At most, a check could confirm that both the button click and the keyboard action still start validation.